Attaching and detaching a chunk loader currently goes through free-standing helper calls that take the station and the loader as arguments. This keeps chunk-loader bookkeeping apart from the station that owns it. The station should own this operation itself, so callers ask the station directly and the API reads naturally.

The block entity binds to a station in its update check and releases it in two places: when the station disappears or moves away from the offset, and in onRemove when the block goes away. All three call the helpers attachChunkLoader(station, this) and removeChunkLoader(target, this). The guard logic around them is correct and stays as it is. A loader attaches only when target differs from the station. It detaches only when target is non-null, and target is cleared after detaching in the update check but not in onRemove. What I want to change is where the operation lives. Tracking which loaders keep a station's chunks alive is the station's concern, so I'm making these calls methods on the station type and invoking them as station.attachChunkLoader(this) and target.removeChunkLoader(this).

Keeping the free functions and adding member wrappers around them would leave two ways to do the same thing, so I'm moving the logic. The station type needs the two methods, and any other callers of the old helpers need updating. I still need to look for those. A test should confirm that attaching twice with the same target does not register the loader twice. It should also confirm that removal through onRemove, and removal when the station vanishes, each leave the station without this loader.